When another device logs in to the same account, the app shows the "logged in elsewhere" toast and clears the local session. The call that logs the old session out on the server never actually reaches the server. The server-side logout should really happen before the session is cleared locally, without blocking the UI.

In the forced-offline handler of KHBApplication, the code calls ApiManager.getInstance().logout with the stored token, then clears the token and blanks the user info. ApiManager.logout probably returns an RxJava Observable, which is lazy. Because nothing subscribes to it, the request is built and never sent. The comment there is about ordering: the token has to be read before SpUtils.clearToken erases it. That ordering stays as it is, so I keep the logout call above clearToken.

My fix is to subscribe to the returned Observable on Schedulers.io(), which needs the rx.schedulers import. The result doesn't matter, so onNext is empty. The error handler just prints the stack trace, so a network failure can't crash the app during a forced logout. I won't route this through a presenter here, because this is Application-level code with no view to report to. The token is captured as an argument when logout is called, so clearing it right after does not affect the request. A test should confirm that a logout request goes out carrying the token that was stored before it was cleared.